FormBridge and its test still lean on the in-house lang.ValuePair and the listutil helpers (Lists, Iterables). Plain Kotlin standard library types and collection functions do the same job. The code should use the standard library so it reads as ordinary Kotlin and depends on fewer custom utilities.

Right now FormBridge.extractToken returns a ValuePair(session, token). When building the form it calls Lists.arrayListOf on an array to get the mutable missingTypes list, and Lists.listOf(fields) for the bacs titled section. It merges and sorts specs with Iterables.sortedWith(Iterables.plus(...), IndexFunction(2)). Each of these has a direct stdlib equivalent. Pair replaces ValuePair. arrayListOf(*arrayOf(...)) keeps missingTypes mutable, which matters because the code removes matched types from it. listOf(*fields) replaces Lists.listOf. (visibleSpecs + resolvedSpecs).sortedWith(IndexFunction(2)) keeps the same output order driven by that sort. The spread operator matters here: without it, arrayListOf would build a list whose single element is the array.

The test in FormBridgeTest casts the extractToken result to ValuePair. It needs to cast to Pair<*, *> and drop the import. Its assertions on first and second stay the same: the session id "fcsess_1" and Token("btok_1", "bank_account"). The error path for fcsess_2 also stays as it is. Other callers of ValuePair or listutil probably need a look too.